Opening a post's detail page from a notification fails. A like in the message center is one example: it passes only a flag and the post's id, not the whole post. In that case the detail screen has no image list, and code that reads the images probably crashes before it loads the post. The screen should open normally and then load the post's comments.

In FeedDetailActivity.getData, flag 0 parses the whole FeedInfo from the "info" extra. Any other flag builds a new FeedInfo and sets only its id from "objectId". Every other field keeps its default, so blogImageList stays null. Other parts of this activity probably hand info.blogImageList to FeedImagesAdapter or iterate it without a null check. The notification path is new, since the message list now calls startActivity with flag 1, and it would probably fail there. I want that branch to give info an empty ArrayList of ImageInfo. That way readers see "no images yet" and not null, and I don't need guards at every place that reads the list. I'm updating the getData doc comment to say the list is empty. The other defaults still need a look in case another field causes the same problem.

A test should open the message center while signed in and tap a like row. The resulting FeedDetailActivity intent should open without crashing, and the test should wait until the comment list shows the post's comments.